The main screen never fetches the list of registered companies (the login company and the companies under it), so that list is neither in the app document nor in the local company store. Screens that read companies from the store therefore have nothing for these companies. The list should be requested when the main screen opens and saved in both places.

Today MainViewModel dispatches service events through receiveEvent and reads selected companies from the repository. Nothing fetches the REG_COMPANY_LIST data. The REST layer's ModelRestServer has no branch for REG_COMPANY_LIST, while BRAND_COMPANY_LIST has one and is parsed into a RegCompanyList. So I'll add a parallel branch that fills appDoc.mRegCompanyList. Main will request the list in onCreate, and in onRecvControllerEvent it will react to WEB_RECV_JSON whose procName matches and hand the list to the view model. The write goes through a new saveRegCompanyList, launched on ioContext like receiveEvent. It calls a new repository method, insertCompanyList, which delegates to companyDao.insert. I keep database work out of the activity and off the main thread. I still need to check how insert handles conflicts, since the request fires on every onCreate.

The test should log in and then wait until appDoc holds company ids 100, 101 and 102. It should then read companyDao's getCompanyList and check that the same ids are there, and that company 101's name is stored correctly.